CustomCommonViewModel is out of step with the rest of the view models, which have moved to a common style. Here, every API response is still unwrapped with an explicit type argument. Its mapping helpers are called as free functions with the source object as the first argument. Its three page LiveData fields (media, novel, drama) still expose mutable lists to observers. Please bring this view model in line with that style. It must keep building as the shared helpers change, and it must stop exposing mutable lists. Tab content, waterfall pages and paging numbering must behave exactly as they do now.

This view model loads tab content and the new-user guide in parallel. It turns each tab template into a list item, using an album counter modulo 3 as the style index. A callback that overwrites tagId and resourceType decides the waterfall source. If the guide says to show the welfare card, the view model puts it after the first TemplateMediaBanner. Three further functions page the staggered waterfall into mediaListPageData, novelListPageData and dramaListPageData. Each item is wrapped in a TemplateCustomCommonStaggered with a running zero-based position built from start. Today every response goes through apiData with an explicit type argument, such as apiData<MutableList<TabContentResult>>(), apiData<NewUserWelfareApiData>() and apiData<PagingApiData<CommonStaggeredApiData>>(). Every conversion goes through a free mapper(source, index) call.

The other view models are being rewritten the same way. They call apiData() and let the type come from the service's declared response. They call mapper on the source object, for example it.mapper() or it.mapper(currentSubEpisodePlayId = …). The free two-argument form this file uses probably no longer matches the mapping helpers. The explicit type arguments are now redundant at best. So the fix here is mostly mechanical. I drop the type arguments so inference picks the type from each Deferred or suspend result. I rewrite the calls as tabContentResult.mapper(albumIndex % 3) { tagId, resourceType -> … } and it.mapper(resourceType). The arguments stay as they are, so the style index and the callback logic do not change.

For the LiveData fields I change the element type from MutableList<MultiItemEntity> to List<MultiItemEntity>. I could keep the mutable type, because the assignments already end in toMutableList(), but that would let observers change a list the view model still treats as its own snapshot. The read-only type matches ShortVideoListViewModel and the other view models, which publish List. I leave the toMutableList() calls in place. A MutableList is still a List, so the assignments compile unchanged, and removing the copies is not needed for this task.

Inference has a few edge cases to watch. The resultDataList, adData and paging results only get the right types if the service methods declare them exactly. That is probably true, but I still need to check RetrofitClient.API_SERVICE for newUserGuide and the staggered paging calls. adData is used with ?.takeIf { it.isShow }, so its inferred type must stay nullable or the code must still accept the safe call. pagingData.records is checked with isNullOrEmpty, so records keeps its nullable list type. After the async block, apiData() is called on the awaited result as the last expression, so its type also sets what pagingData receives. Inference has to work through that lambda.

Other code needs a look too. The fragments that observe the three page LiveData fields probably pass the value to an adapter. Any that call addAll on the value, or expect a MutableList, will stop compiling. They would need to copy the list or take a List. Any extension mapper that this file needs must exist for TabContentResult and for CommonStaggeredApiData with the same parameters.

A test should pin down the behaviour, not the types. With a fake service, albumIndex advances once per album template and passes modulo 3. The last reporting template sets tagId and resourceType. The welfare card appears right after the first banner only when isShow is true. Across successive pages, TemplateCustomCommonStaggered positions run on from start - 1 without gaps. An empty page leaves pageNo unchanged and posts nothing new.